Each test package keeps its own copies of the same small helpers: idling the main looper, waiting for a condition, reading a TextView's text, signing in, and drawing a pen stroke. The copies drift apart and are hard to find. Tests should pull these helpers from one shared place so that each suite reads consistently.

In DriverRulesTest, the dot-broadcast test settles the main looper with PenLink.idle(), so a driver-rules test leans on a helper that belongs to the pen-link fixture. The same helper idea also lives in PenJobsTest's private text method, in AccountSteps, in ListSteps' signIn, and in RecSteps. Other tests also carry inline loops: hand-written pointChange/idle sequences, and a search for the saved lesson. I want one shared Steps class in com.seldato.book that holds idle, waitFor, text, freshSignIn, stroke and savedLesson. Each test then imports from there. That is cleaner than making every test reach into PenLink or some other package's steps class.

In this file I only add the Steps import and call Steps.idle() where PenLink.idle() was. The assertions keep their expected point count and coordinates. PenLink.idle and the per-package copies probably still need a look, to drop them or keep them as delegates. The behaviour has to stay the same: the broadcast dot must still be delivered before the assertion runs.